The satellite screen's share handler and view setup refer to the snapshot view through a field called `mImg1`. The name says nothing about what the view is, and a numeric suffix hints at sibling fields that do not exist. Give this field a clear, descriptive name so the share code is easier to read and maintain. Sharing itself should behave exactly as it does now.

Today `initView` looks up the view with id `imgView` and stores it in `mImg1`, a plain `View` field declared just above that method. The share click handler turns on the drawing cache on `mImg1` and takes its bitmap. It then builds a background bitmap of the same size, lays the snapshot over it, and adds the `transparent_stamp` watermark through `BitmapManipulationUtil`. It passes the result to `BaseActivity.saveBitmapAndShare` and finally turns the drawing cache off. The only problem is the name. `mImg1` reads like a placeholder, and a descriptive name such as `mImageView` fits the layout id it is bound to.

I am doing a pure rename inside the class: the declaration, the assignment in `initView`, and the three uses in the share handler. I am not changing the field's type from `View` or dropping the redundant `(View)` cast. Narrowing the type would need checking what `imgView` actually is in the layout. Moving off the deprecated drawing-cache API is a separate job. The field is private, so nothing outside the class can refer to it, though a quick search for `mImg1` is still worthwhile. Nothing at runtime changes, so no new test is needed. The existing share path should still produce the same watermarked bitmap and leave the drawing cache disabled afterwards.